When a statement combines assignments with a comma, such as `a = 1, b = 2`, the parser ties the whole comma list to the right-hand side of the first assignment. So `a` receives the pair instead of `1`. The comma should bind more loosely than `=`, so each assignment in the list takes only its own value, as in ordinary JavaScript.

Right now `assignment()` handles an optional auto type, and when it sees an identifier followed by `=` it builds an `AssignExpr` whose value comes from a recursive call to `assignment()`. The comma handling sits at the end of that same function, after `conditional()`. So the recursive right-hand side parses `1, b = 2` as a `PairExpr`, and that pair becomes `a`'s value. The precedence is inverted: the comma lives inside the assignment's operand instead of above it.

I'll split the function in two. The outer `assignment()` parses one assignment and then, on a comma, builds a `PairExpr` with the rest of the list. The inner part does the auto-type, identifier-`=` and `conditional()` work. The right-hand side of `=` recurses only into the inner part. Chained `a = b = 3` stays right-associative, and a bare `1, 2` still yields a pair. The "expected =" error for an auto type without `=` behaves as before. Callers of `assignment()` keep the comma-aware behaviour, but places such as call arguments probably need a check in case they rely on this. Tests should pin down that `a = 1, b = 2` leaves `a` at 1 and `b` at 2, and that chained assignment still works.